The photo viewer's control bar gets out of step with the photo on screen. After a swipe, the Twitter, Google+ and LinkedIn buttons still act on the photo that was shown when the viewer opened. The share buttons' enabled state is never refreshed for the new photo. When a delete leaves the viewer on the first photo, the buttons stay tied to the deleted one, so the next delete does not remove the first photo. The like icon is also inverted: a liked photo shows the empty heart. Every control should act on, and reflect, the photo being shown.

In postCreate the pager gets an anonymous OnPageChangeListener. Its onPageSelected shows the control bar and recomputes enableDelete, enableLike and enableComment from the media at the new position. It then rebinds the delete, Facebook, download, comment and like buttons to listeners that capture that position. The comment there says the share flags and the Twitter, Google+ and LinkedIn buttons are deliberately left as postCreate set them. That is the first bug. Those three buttons keep the position they were first given, and enableFacebook, enableTwitter, enableGoogleplus and enableLinkedin are never reconsidered for a photo whose actions may differ.

The fix for swiping is to treat sharing like the other rights. I read the SHARE action of the current media once into a local. Each network's flag becomes that network's isShareEnabled() from the app configuration, combined with that local. I rebind all three remaining share buttons alongside Facebook, and call notifyControlBarItemsChanged before the rebinding so the bar reflects the new flags. Since every create*ClickListener captures the position, rebinding all of them in one place is simpler than making some of them read the current item lazily, and it keeps the existing pattern.

The second bug is in the branch that runs after a media is removed and the adapter is rebuilt. When the target position is 0 it calls setCurrentItem(0). But setAdapter has probably already put the pager on page 0, so this selects nothing new and onPageSelected never fires. The buttons stay bound to the old position, which may now point at a different photo or be out of range. I want to run the same binding code directly when the pager ends up on page 0. To do that, the listener has to be reachable outside postCreate. I keep a reference to it in a field, assigned where it is passed to setOnPageChangeListener. I then call its onPageSelected(0) when getCurrentItem() is 0. Copying the rebinding code into that branch would only give it a second place to drift. The guard on getCurrentItem() matters. If the pager moved to another page, onPageSelected has already fired for it, and a call with 0 would bind the buttons to the wrong photo.

onPageSelected also has the restore-time path mentioned in its comment about setCurrentItem in postCreate firing early. Calling it by hand must stay harmless there, and I still need to check that it is.

The like icon logic in the action-picto switch is simply reversed. Executed LIKE actions get getPictoConfigurationLike and unexecuted ones get the highlighted version. I swap the two so a liked photo shows the highlighted picto.

Tests should pin each point. After liking, the like button's picto text should be the filled heart. After swiping to the second photo and linking a Twitter account, tapping Twitter should produce a share request for that photo's id, not the first photo's. After going to the second photo and deleting twice, the server log should show a delete of the photo that was first, proving the buttons were rebound when the viewer landed on page 0.